The screen tests carry their own copies of driver logic. The account screens test keeps a private helper for the fragment a screen shows, and its login helper has its own loop that waits for the next activity to start. The start-up walkthrough repeats the same fragment lookup inline, and the shared driver already has a similar waiting loop. These copies drift apart and hide what each test actually checks. The tests should rely on the shared driver for both jobs, with no change to what they do: same fragment, same 5-second wait, and the start still consumed.

Today the account screens test reaches a screen's view model through a private shownFragment helper. It casts the activity to FragmentActivity and takes the first fragment from its support fragment manager. The start-up walkthrough writes that same cast-and-index chain inline. The login helper presses "Log in" and then polls: idle for 100 ms, peek at the next started activity, and if there is one, take it and return the login activity. After 5 seconds it gives null. AppDriver.awaitNext already runs almost the same loop but launches the started activity, which the login helper does not want. That is why the helper had its own copy.

The cause of the duplication is that AppDriver only offers waiting for a started activity tied to launching. So I'll split it. A public awaitStart(Activity, long) does the polling, takes the start and returns its Intent, or null if none came. A private launch(Intent) turns an intent into a launched activity and gives null for null. Both follow and awaitNext then become launch over the intent they get. Inside the loop I'll call getNextStartedActivity directly rather than peeking first. It returns null when nothing was started, so one call does both checks and consumes the start exactly as the old peek-then-get did. The login helper then reduces to returning login when awaitStart gives an intent and null otherwise, with the same 5_000 ms bound. I'll also move the fragment lookup into AppDriver as shownFragment, so both test files call one place. A shared find with a predicate can replace the walkthrough's own recursive button search.

Edge cases to keep: the start must still be taken off the shadow's queue, or a later follow or awaitNext would see a stale login start. A null result must still mean no screen came. The fragment lookup still assumes the screen hosts at least one fragment and that the first one owns the view model. Moving it keeps that assumption, and it is probably fine for the signup and OTP-login screens, but it is worth a look if a screen ever stacks fragments.

Tests should show that signup and OTP login still read the captcha token from the right view model and reach VerifyOtpActivity. The login helper must still return the login activity after a successful press and null when nothing starts within 5 seconds. The existing flows through follow and awaitNext must keep opening the same screens.